The gallery media-scanning code in the attach-sheet is hard to read. Parameters and locals carry generic names like paramMediaManager, localCursor and localException that say nothing about their role. The scan thread also sets its priority with a bare 10, explained only by a comment. I'd like this class, and its neighbours in the gallery and camera packages, to read like ordinary hand-written Android code: meaningful names and named platform constants in place of magic numbers. Behaviour must stay exactly the same, so later changes to the scan logic are easier to review.

MediaScanThread is a HandlerThread that holds its MediaManager. In run() it lowers its own priority to 10 through a fully qualified android.os.Process call. A comment is all that explains that this is the background level. If loadConfiguration() returns false, it runs scanMedia(). scanMedia() does the following:
- marks the manager loaded up front;
- clears mediaItems under that list's lock;
- queries the external images store ordered by "_id ASC";
- walks the cursor from last to first, building a MediaItem from columns 0 to 5, calling insertSorted and scheduleSnapshot for each one;
- closes the cursor;
- on any exception, logs it, resets loaded to false and closes the cursor.

Nothing here is functionally wrong. The problem is that the names (paramMediaManager, paramString, localContentResolver, localCursor, localMediaItem, localException) hide intent, and the literal 10 needs a comment to mean anything.

The fix is a pure rename-and-constant pass:
- manager and name for the constructor arguments;
- resolver, cursor, item and e for the locals;
- an import of android.os.Process, so run() can call Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND).

With the constant in place, the comment about 10 becomes redundant and goes. I considered restructuring the cursor handling, for example with a single close in the existing finally block. I'm deliberately not doing that here. The point of this pass is that reviewers can confirm by inspection that nothing moved:
- the order of setting loaded, clearing and querying stays the same;
- the synchronized block still covers only the clear;
- the catch still resets loaded.

Mixing a control-flow change into a rename would defeat that.

The details to watch are small. The new import of android.os.Process shadows java.lang.Process within the file. That is fine as long as nothing in the class refers to the java.lang one, which I still need to check. The renamed constructor parameter manager now has the same name as the field, so the assignment must keep the this. qualifier. THREAD_PRIORITY_BACKGROUND has to be the same value the literal expressed, and the old comment says as much. The column indices passed to MediaItem stay as they are.

The same sweep applies to sibling classes for consistency:
- MediaHandler gets msg, resolver and named cursors, and drops its now-unused Uri import.
- MediaQueryHandler and Utf8DataOutputStream get readable parameter names.
- HintHideTask uses View.INVISIBLE.
- CameraStateReceiver uses the TelephonyManager call-state constants and PhoneStateListener.LISTEN_CALL_STATE.

Since behaviour should be identical, a test should pin down outcomes, not names:
- after a scan, mediaItems holds the queried images in insertSorted order and loaded is true;
- when the query throws, loaded ends up false and no cursor is left open;
- the scan thread runs at background priority.